The click listener for beat items keeps the selected date in a constructor property named `xfBeat`. The prefix is unclear and matches nothing else in the class. Rename it to a plain, readable name so the listener is easier to follow. Click behaviour must not change.

`BeatItemClickListener` takes a position, the adapter, a view holder and a `BeatDate` stored as `xfBeat`. On click it handles positions above 0 by casting `adapter.context` to `MainActivity` and calling `observeAds` with `AdConfig.BEAT` and a `BeatBindAction` built from the adapter, holder and that date. It then returns. For position 0 or below, or when the cast or `observeAds` throws, it falls through to `adapter.selectDate(holder, xfBeat)`. The `xf` prefix tells a reader nothing, and the type already says it is a `BeatDate`, so I'll call it `beat`.

The property is private, but the constructor parameter name is still visible to callers; inside this class the rename touches the parameter and its two uses. Callers that pass it by position are unaffected. Any caller using the named argument `xfBeat` would need updating, which I should check with a project search. The catch that swallows the exception stays exactly as it is. There is no new behaviour to test. A build, plus a quick check that tapping the first item and a later item still selects the date, is enough.